The cascading spinner listener (province, municipality, agrarian aggregate, zone, polygon, parcel, enclosure) no longer builds. The selected-item type, the SIGPAC data-access object, the query-arguments holder and the async task base class have had members renamed elsewhere in the project, and this listener still uses the old names. Update the listener to the current names so the app compiles again. Each selection must still clear the deeper levels, skip placeholder entries, load the next list from the same query, and pass the same selections to the background search tasks.

Right now the listener handles each spinner level in its own case. It reads the chosen `IndexedName` from the adapter and checks it against zero to tell a real entry from a placeholder, using `id >= 0`. It then resets the deeper selections and fills the next spinner. For province, municipality and agrarian it does that with direct `sigpacDao` calls: `getMunicipalities`, `getMunicipalityGeometry`, `getAgrarians` and `getZones`. From the zone level down it fills a `QueryArgs` with fields named for the cascade (`versionKey`, `province`, `municipality`, `agrarian`, `zone`, `polygon`, `parcel`). It hands that object to an `AsyncTask2` subclass through `args`, then runs the task inside a `SigpacSearchTask`.

The problem is that those names are out of date. The other types now use different member names. On `IndexedName`, the field checked against zero is `index`. On the DAO, the lookups are `findMunicipios`, `findNucleoGeometry`, `findAgregados` and `findZonas`. On `QueryArgs`, the holder fields are generic: `text`, `startDate`, `endDate`, `minValue`, `maxValue`, `status`, `owner`. On `AsyncTask2`, the input field is `input`. Until the listener follows, it doesn't compile. So my job here is a mechanical rename that keeps behaviour the same. The DAO lookups are the one place I still need to check the new methods themselves, as described below.

I could add thin adapter methods or keep the old names as aliases on the other types to leave this file alone. I'd rather not. That keeps two vocabularies alive, and the generic `QueryArgs` shape is plainly what the rest of the code is moving to. I'll update the call sites directly.

The part that needs real care is the field mapping in `QueryArgs`, because the new names say nothing about what they hold. The version key goes to `text`. Province goes to `startDate`, municipality to `endDate`, agrarian to `minValue`, zone to `maxValue`, polygon to `status` and parcel to `owner`. The order has to match exactly what `SearchItemsTask`, `FetchItemsTask` and `FilterItemsTask` read back. A swap would still compile, since several of these fields probably share a type, yet it would quietly query the wrong level. I need to check each task's reads against this mapping. It's unclear why date- and range-style names are carrying `IndexedName` values. I'll check their declared types to make sure the assignments compile without casts.

Some things must stay as they are. The `(Object) null` cast on the zone-level `SigpacSearchTask` keeps overload resolution pinned to the Object constructor. The parcel-level call passes a bare `null`, so I'll leave it alone and not change which constructor it binds to. The geometry from the municipality lookup is still written onto the selected `municipalityValue` itself. The loading layout is still shown and hidden around the synchronous DAO calls. The guards keep the same `>= 0` comparison on the renamed field, so placeholder entries are still skipped. I should confirm that `index` holds the same sentinel convention `id` did, and that the renamed DAO methods return the same lists and geometry as before.

For tests, I want each level's selection to trigger the matching DAO method with the current version key and parent selections. For the zone, polygon and parcel levels, I want a check that the task's `input` carries each selection in the expected `QueryArgs` field. I also want a case proving that a negative `index` leaves the deeper state untouched. It would help to assert that selecting a municipality with a non-null geometry still makes it the `recintoValue`.